The favorites screen (group tiles, swipe-to-delete rows, the logged-out empty state and the login card) still reads its colours, spacing, shapes and text styles through the old TravelTi-prefixed theme locals and their semantic token names. It also uses the old spacer and conditional-modifier helpers. The rest of the app is moving to the shared theme vocabulary: generic locals, numbered spacing steps, and the h3/bodyText/body12 style names. This screen should move with it, with no visible change, so the old theme surface can be retired without this screen blocking it.

Right now every composable in this file reaches into the TravelTi theme directly. That covers `LocalTravelTiColors.current.background` and `.error`, `LocalTravelTiShapes.current.thumbnail`, and the typography slots `title`, `caption` and `body`. On dimensions it uses `space16`/`space20` alongside semantic names like `bottomPadding`, `itemSpacing`, `cardPadding`, `cardElevation` and `borderWidth`. Vertical gaps come from `VerticalSpacer`, and the full-width login button relies on `thenIf`. The other screens being migrated, such as rate details and login/register, are already switching to `LocalDimensions`, `LocalTypography` and `HeightSpacer`. If this file keeps the old names, it keeps the old theme alive.

Most of the rename is mechanical. `LocalTravelTiColors`, `LocalTravelTiDimensions`, `LocalTravelTiShapes` and `LocalTravelTiTypography` become `LocalColors`, `LocalDimensions`, `LocalShapes` and `LocalTypography`. `VerticalSpacer` becomes `HeightSpacer`, and `thenIf` becomes `modifierIf`, with the same boolean-plus-lambda shape. The `space16` and `space20` steps keep their names. The part that needs judgement is the semantic tokens, which have no one-to-one counterpart, so I map each onto a concrete step. `bottomPadding` maps to `space24`, `itemSpacing` and `cardPadding` map to `space16`, `cardElevation` maps to `elevationNone`, and `borderWidth` maps to `borderStrokeSmall`. For text, `title` becomes `h3`, `caption` becomes `body12` and `body` becomes `bodyText`. The login/register screen maps `itemSpacing` to `space16` the same way, so that choice is at least consistent. I still need to check each old token's actual value against its new step, because a mismatch would shift layout.

I could have added compatibility aliases in the new theme so that `bottomPadding` and the rest keep resolving. That would keep this file nearly untouched, but it preserves the very vocabulary being retired and leaves two names for one value. Mapping straight onto the scale is the cleaner end state and matches what the sibling screens do.

A few details deserve care. The border colour comes from an `outline` extension imported from the theme package, now read off `LocalColors.current`. I need to confirm that extension is defined on whatever type `LocalColors` provides, or the call won't resolve. The card's elevation moves to `elevationNone`. If the old `cardElevation` was non-zero, the card would lose its shadow, so that value needs a look before I call this visually neutral. `modifierIf` must apply the block only when the condition is true, as `thenIf` did, so the button still fills the width only for centred text. The null `annotatedText` branch keeps skipping both the link and its trailing spacer. Logic elsewhere in the file, such as the delete dialog, the swipe actions, `Locale.ROOT` lowercasing and plural formatting, stays as it is.

Beyond this file, every other call site of the old locals, spacer and `thenIf` needs the same treatment before the old definitions can be deleted. Other screens also reference TravelTi-prefixed accessors like `travelTiColors`, which are being swapped for `getMaterialColors` and similar, and will need checking as well. A project-wide compile after removing the old names is the real completeness check.

For verification, screenshot or preview tests of the favorites screen should pin down the visual result. The cases are a group tile with its thumbnail clip and h3/body12 text, the logged-out empty state with its spacing, and the not-logged-in card with border and elevation. The login button should still be full-width when centred. Comparing those against the current rendering catches any token whose new step differs from the old value.